The root-fragment helpers need a way to open the account's settings web page in the browser, the same way the help center opens today. As with the help center, nothing should open once the fragment is detached. The existing helpers also need to match the project's current APIs: opening a web page, reading the notification flag, and signing out through the session layer. The file should build against those APIs, and help center, notification settings and sign-out must behave as they do now.

Today openHelpCenter calls the openUri extension on the fragment's context, guarded by a null check so a detached fragment opens nothing. openNotificationSettings reads NotificationServiceFlag.isEnabled as a property. When the flag is off, it starts the system ACTION_APP_NOTIFICATION_SETTINGS intent for this package. signOutAndExit launches on the view lifecycle scope, calls Application.session.signOut, and navigates to login only on a true result. There is no helper for the account settings page, so a screen wanting one would have to build the intent itself.

I'm routing web pages through NavigationManager.startViewIntent, which takes a context and a Uri, and dropping openUri. The new openAccountSettings helper then looks exactly like openHelpCenter: the same context?.let guard, so a detached fragment still opens nothing, and the same view-intent path. The alternative is keeping openUri for one call and using the manager for the other. That would leave two ways to open a link in one file, and I would rather they share one. The other edits just follow the current APIs. The flag is read as isEnabled(), and sign-out goes through Application.sessionManager.logOut. I keep the rule that login opens only on a true result, and the work stays on viewLifecycleOwner's scope so it is cancelled with the view. I should still check whether other callers of openUri or Application.session exist elsewhere.

Tests should pin down four things. Both web helpers start a view intent for their page when attached and do nothing when the context is null. With the flag off, the system notification settings intent carries the package name in EXTRA_APP_PACKAGE. Navigation to login happens only when logOut returns true.